The track delegate still extends the old in-app CommonViewDelegate and ViewPresenter, which are being retired for the uikit library versions. Move BaseTrackDelegate onto the library base so it and its subclasses compile and behave like the other delegates already migrated.

BaseTrackDelegate imports CommonViewDelegate and ViewPresenter from the app's own ui.base packages. It extends CommonViewDelegate<VC, D>, and its callback interface declares its own finish(). The library's CommonViewDelegate takes three type parameters, with a view-binding type in the middle. Other delegates moving over pass ViewBinding there, so I do the same rather than give this class a concrete binding type. That keeps it generic, and subclasses that use findViewById or map views still work. The library's CommonViewDelegateCallback apparently already declares finish(), because the sibling migration marks it override. So BaseTrackDelegateCallback must mark finish() as override too, or Kotlin rejects the declaration.

I switch both imports to com.kelin.uikit and add the androidx.viewbinding.ViewBinding import. The class keeps its own DeviceUtil import, which still needs a check against the library copy. Subclasses of BaseTrackDelegate probably need no change, since they keep passing VC and D. Their bindView overrides still need a look against the library's signature. A compile of the module, plus opening a track screen to see the markers and the fitted camera, confirms it.